The helper that draws the HUD inspector label takes a width and a height that it never uses. Every call therefore has to fetch the overlay's dimensions for no reason. That makes the signature misleading, since it looks as if the helper draws a sized box. The unused parameters should be dropped so the call matches what the helper really does.

When the inspector is active, the render loop calls drawInspectorBounds with the bridge, the overlay id, the anchor-resolved x and y, and overlay.getWidth() and overlay.getHeight(). Inside the helper, the javadoc says it only draws the element id and execution time. The body builds a formatted string from the id and the frame budget monitor's last render time, then passes it to bridge.drawText. As far as I can tell, w and h are never read, so the name suggests bounds drawing that does not happen. Another route would be to actually draw a rectangle using w and h. That would change what the inspector shows, though, and it is not what is being asked.

So I am trimming the signature to bridge, id, x, y and updating the single call site. The method is private static, so nothing outside this class can call it. The rendered output should be identical, and a quick check is that the label still appears at the anchor coordinates.